Several Robolectric test classes for the launcher each build their own fake installed app before starting HomeActivity. They do it by filling in an ActivityInfo, ApplicationInfo and ResolveInfo and registering it for the MAIN/LAUNCHER intent. The copies have drifted apart: one never sets the application's package name, and each has its own name and signature. Installing a fake app should work the same way in every test, from one shared place, so the tests stay consistent and short.

In HomeSceneTest's startLauncher, the setup builds the Mail app inline. It fills an ActivityInfo with package "com.example.mail", activity name "com.example.mail.Main", an ApplicationInfo carrying the package, and the label "Mail". It wraps that in a ResolveInfo and adds it through the shadow package manager for the launcher intent. StartLauncher, HouseTest and ApplicationMenuTest carry near-identical helpers: installApp and app/install. HouseTest's version leaves applicationInfo.packageName unset, which is exactly the kind of drift a single helper removes. I am adding one static helper in the test package, Apps.install(packageName, label), that does the ActivityInfo and ResolveInfo setup once, registers it, and returns the ResolveInfo. It has to return that value because HouseTest builds an AppItemInfo from it.

A shared test utility fits better than copying the most complete helper into each class or pushing it into a base class, since these tests don't share a parent. In this file, the call replaces the inline block, and the ActivityInfo, ApplicationInfo, ResolveInfo and RuntimeEnvironment imports go. Some still-imported names, such as Intent and shadowOf, probably have other uses here, but that needs a check. Naming must stay "<package>.Main", because tests look up ComponentName("com.example.mail", "com.example.mail.Main"). The existing scene tests passing unchanged is the check that the helper reproduces the old setup.